The separate commentary ("解说") detail screen, M3u8DetailActivityJieS, is being retired from the app, along with several other leftover pieces such as the audio-track picker and old sign-in and paged-list calls. The film-tab test still launches that screen and checks that its row opens the full video detail page and closes itself. Once the screen is gone, that test will not compile. The suite should keep covering the regular m3u8 detail page (playback, swapping recommendations, posting comments) and stop depending on a screen that no longer exists.

Today one test in FilmTabTest does two jobs. It drives M3u8DetailActivity from a trailer: it checks the title, swaps recommendations and posts a comment. Then it builds a commentary VideoModel.DataBean with id 301 and detail_id 101 and starts M3u8DetailActivityJieS. It taps detail_item_player_namell, expects the next started activity to be VideoInfoActivity carrying a SearchVideoInfoBean with id 101, and asserts that the commentary screen is finishing. Because that activity class is going away, both its import and this whole final block have to go. Otherwise the test class fails to compile and takes every other film-tab test down with it.

I could try to move the "open full detail" check onto M3u8DetailActivity. But I don't know that the regular detail page has the same row or behaviour, and writing assertions for behaviour I haven't confirmed would only invent a contract. So I'll cut the commentary section cleanly. I'll also rename the test to m3u8DetailPlaysSwapsRecommendationsAndPostsComments so its name no longer promises the full-detail hop. The earlier assertions on the "星河彼岸2" title and the "预告不错" comment stay exactly as they are.

Other imports this block used still need a look. VideoInfoActivity, SearchVideoInfoBean, XGConstant, Intent and VideoModel may now be unused here, although VideoModel and SearchVideoInfoBean may still be needed by other tests in the class. The same clean-up runs through the sibling test files. ApiImpTest drops the paged-list and sign-in tests, CoreListsTest drops its adapter test and CastAndListSlipsTest drops the track test, each along with its now-dead imports and fields. What the remaining test should pin down is unchanged: the regular detail page plays, swaps recommendations and shows a newly posted comment first.